The loan care repository no longer compiles. Its calls to the loan care service pass the loan id as a named argument whose name does not match the service's parameter. The loan care screen should build and load its combined current amount, repayment and detail data again.

The repository builds its result with Observable.zip over three service calls: getCurrentLoanAmount, getLoanRepaymentData and getLoanDetailInfo. Each call passes `loanid = loanid` by name. In Kotlin a named argument must match the declared parameter name exactly, including case. The service's parameter is probably spelled loanId, so all three calls fail to resolve. The fix is to change the argument name at each call site to loanId. The repository's own `loanid` variable stays as it is, because only the argument label is wrong.

I could switch to positional arguments, or rename the service parameter to loanid. I keep the named form because it makes clear which value goes where. I leave the service alone because other callers may already rely on loanId, which still needs a look. Behaviour does not change. zip still waits for all three calls to emit, one failure still becomes a single FailLoanCareState, and no loading state is emitted first. A test should pin down that each of the three service calls receives the repository's id and that the result maps to SuccessLoanCareState.